Some URL helper methods in YtbPageUrlUtil have names starting with "is", as if they return a boolean, but they actually return a rewritten URL string. Callers misread them. The methods should be renamed so the name says what they return, with behaviour unchanged.

In YtbPageUrlUtil, isYoutuCanDownUrl takes an intercepted www-format link and returns a string in a format the mobile play-page player can recognise. isYoutuIdUrl handles "//youtu.be" short links. When a "v" parameter is present it returns a full play-page URL. Otherwise it returns only the bare last path segment. Neither method answers a yes/no question, so the "is" prefix is wrong. I'm renaming them to toPlayPageUrl and shortLinkToPlayPageUrl. The same cleanup is going on in UrlInsUtil and StringEncodeUtils, so the naming stays consistent across the helpers. I'm not changing the two return forms of the short-link method. Its doc comment already calls out that difference.

These are public static methods, so every call site in the project has to be updated to the new names. I still need to search for them, including any reflection or string references. Behaviour is unchanged. Any existing tests only need their method names updated. They should still check the www rewrite, a youtu.be link with a "v" parameter, one without it, and an empty or null input.